When a player presses the rate button on the rate dialog, or the policy button on the info dialog, on a device with no store app or no browser, opening the link can fail. The game should not crash or stop in that case. The button press should still be reported back to the game like any other press, and nothing should open.

Today the rate dialog's positive button starts a view intent for the store page, and the info dialog's negative button starts a view intent for the policy address. Each press is also reported as a Dialogs.OnButton message. The tests only cover the case where something can handle the intent. On a device with nothing registered for that intent, starting the activity probably throws, and the report to the game may never be sent. The same probably applies to Utility.openRateMe. Before relying on that, I need to check where the code starts these activities and in what order it reports the press relative to the launch. The handling has to keep the report in place even when nothing can open the intent.

In the dialog tests, Robolectric's checkActivities(true) makes starting an unresolvable intent fail, which copies the empty device. After the existing assertions in each test I switch it on and press the same button again. The test then checks that the fourth message is "Dialogs.OnButton(rate#0)" or "Dialogs.OnButton(info#0)", so the press is still reported. The test also has to get through the click without an exception, and that is what shows the game keeps going. The Utility test for openRateMe does the same and only needs to finish without throwing.